The view holder constructors in MonitorAdapter and the other list adapters still cast every findViewById result to TextView, ImageView and similar types. Those casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In MonitorAdapter.MyViewHolder, nameView, realtimeView and playbackView are filled with explicit casts on view.findViewById. The platform's findViewById is generic and infers the target type from the assignment, so the casts add nothing. The same pattern repeats across the other adapters in the module: PatrolCommunityAdapter, FloaterAdapter, PatrolRecordAdapter, PhaseAdapter, CommunityAdapter, NoticeAdapter, RecordGroudAdapter, PoliceRoomAdapter, UploadPicAdapter and OpenRecordAdapter. I'll clean them all in one pass so the style stays consistent.

The fix is to drop the casts and let inference pick the field or local type. Inference picks whatever the field is declared as, including RoundedImageView and LinearLayout, so a wrong view id still fails at runtime exactly as before. I probably need a compile SDK new enough for the generic signature, so that is worth confirming. Listener wiring stays untouched. No new test is needed beyond a clean build and checking that each list still inflates and responds to taps.